Tests answer runtime permission requests in two different ways. The splash screen test answers them the way Android does: it takes the permission request screen the activity started and sends its result back. The file-upload test skips that step and calls the activity's permission callback directly, with a hard-coded array of three denials. That way the framework path is never exercised, and the test breaks if the number of requested permissions changes. I want every test that answers a permission request to go through the same realistic path, with the answering logic shared rather than private to one test class.

Right now SplashActivityTest has a private `answer(splash, result)`. It reads `lastRequestedPermission` from the shadow and takes `nextStartedActivityForResult`, asserting that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then builds a result Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array sized to the requested permissions and filled with the given result. It delivers this with `receiveResult(..., RESULT_OK, ...)` and idles the main looper. That is the faithful route. FileUploadTest instead calls `onRequestPermissionsResult` itself with `IntArray(3) { -1 }`, so it bypasses the request screen, and the magic 3 only matches while the activity happens to ask for three permissions.

I'll lift this helper out into a shared place in the test sources as `answerPermissions(activity, result)`, keeping the body as it is. It already takes any Activity, since it only needs the shadow's request and started activity. I'm not going to patch FileUploadTest's array size on its own. That would still skip the framework route and leave two ways of answering to drift apart. In SplashActivityTest both calls in the rationale test and the one in the all-granted test switch to the shared name. FileUploadTest switches to `answerPermissions(denied, PackageManager.PERMISSION_DENIED)` and so needs the `PackageManager` import. Once the private helper is gone, I still need to check whether any imports in SplashActivityTest become unused.

Some details have to be right. The shared helper must consume the started activity, so that later `nextScreen` or `nextStartedActivity` checks don't see a stale permission screen. It must keep the action assertion, so a test fails loudly if no permission screen was launched. It must idle the looper so follow-up requests and dialogs appear. The rationale test already pins down a second request after the first denial and the "应用权限授权失败" dialog after the second. The file-upload test should still see the storage-permission toast after going through the real route.